The added-to-bag dialog no longer fits the shared UI and callback code that the rest of the product screens are moving to. It still imports the old theme helper, the old back-stack interface and the old lowercase layout function. It also reads the message and posts results through an older view-model API. Both the continue-shopping path and the checkout path close the dialog through an unclear call, `k()`. The dialog should build against the current shared APIs and close itself plainly on either button. Checkout behaviour must stay the same: reset the back stack, start checkout, then run the slide transition.

Today `AddedToBagDialog` renders `addedToBagLayout` inside `setFragmentContentWithMdcTheme`, both imported from older locations. It feeds the layout `viewModel.getMessage()` observed with an empty default and wires the two buttons to `invokeCheckout` and `invokeContinueShopping`. When it starts, it calls `postResult(errorMessage = ..., message = ...)`. Its checkout path checks whether the host activity is `BackStackManaged` and calls `onReset()` before `startActivity`. The continue-shopping callback and `navigateToCheckout` both call `k()`. That name is unclear, but each call site plainly means to close the dialog.

The sibling screens are being moved the same way. `SizeOutOfStockFragment` and `PickSizeActivity` now take their theme helpers from `app.dialog`, and their layouts get renamed parameters. So this dialog should use the same imports: `app.dialog.setFragmentContentWithMdcTheme`, the back-stack interface `BackStackItem` from `app.callbacks`, and the composable `AddedToBagLayout` from `product.compose`. The layout's parameters become `title`, `onViewBagClicked` and `onContinueShoppingClicked`. The view model exposes `message` as a property, and `postResult` takes `error` and `success`. I could keep a local wrapper around the old names instead, but that only delays the move and leaves two ways to reach the same code. Calling `DialogFragment.dismiss()` directly is clearer than keeping `k()`.

Order matters in `navigateToCheckout`. The dialog is dismissed first. The reset on a `BackStackItem` activity must happen before `startActivity`, as the existing comment says. `overridePendingTransition` must follow `startActivity`. I keep that sequence as it is. If the host activity does not implement `BackStackItem`, the reset is skipped just as before. The message still starts from an empty string until the view model posts one. An error argument still goes through `setHasError` before `postResult`.

I still need to check several things elsewhere. `CheckoutViewModel` must really expose `message` and the renamed `postResult` parameters. Every activity that used to implement `BackStackManaged` must now implement `BackStackItem`, or the reset silently stops happening. The shared `setFragmentContentWithMdcTheme` must keep the same signature. A test should pin down three behaviours. Continue shopping dismisses the dialog. Checkout dismisses, calls `onReset` on a `BackStackItem` host before starting the checkout intent, and reuses an existing checkout activity. The posted success message reaches the layout as its `title`.